The RxPlugins helper still refers to RxJava and its exceptions through short, unclear names like p_2, i_2, b_2, g, d_2, c_2, f and Yb.a_2. That makes it hard to read and hard to check against the library it wraps. The wanted outcome is the same class written against the real RxJava 3 types: Scheduler, Observable, the standard exception classes and the usual null-check and exception-wrapping helpers. Its behaviour must not change: the same null message, the same set of errors passed through unwrapped, and the same wrapping of everything else.

Today callScheduler calls the callable and passes the result to b_2.a with the message "Scheduler Callable result can't be null". It then casts the result to p_2, and any Throwable is rethrown through g.c. onAssembly returns its i_2 argument untouched. The error handler replaces a null throwable with a NullPointerException carrying a fixed message. It leaves d_2, c_2, IllegalStateException, NullPointerException, IllegalArgumentException and Yb.a_2 as they are, wraps any other error in f, and then prints the stack trace. The logic is fine. The trouble is that nobody can tell what p_2 or d_2 is without chasing it down.

The fix is to name the real types. From the way each is used, p_2 is the Scheduler and i_2 the Observable. b_2.a behaves like Objects.requireNonNull with a message, and g.c like ExceptionHelper.wrapOrThrow. In the instanceof chain, d_2 and c_2 are OnErrorNotImplementedException and MissingBackpressureException, Yb.a_2 is CompositeException, and f is UndeliverableException. This matches RxJava's own list of errors that pass through without wrapping. I use java.util.Objects rather than an internal helper because it does the same null check and message. The catch block turns the NullPointerException it throws into ExceptionHelper.wrapOrThrow's result, just as it does for b_2.a's failure today. I write CompositeException fully qualified inline. That mirrors the existing Yb.a_2 reference and keeps the import block tidy, though importing it would be just as good.

Edge cases stay as they are. A null callable result still fails with the same message and goes through the wrap-or-throw path. A null error in the handler is still replaced before the instanceof checks. Checked throwables from the callable still leave as unchecked exceptions. The cast to Scheduler sits after the null check, so it cannot hit a null.

Callers that hand over or receive p_2 or i_2 probably need their imports updated. The nearby files are being moved to real library names in the same pass. A small test should check three things. callScheduler must reject a null-returning callable with the exact message. The handler must leave a MissingBackpressureException unwrapped and wrap a plain RuntimeException in UndeliverableException. onAssembly must return the very same instance it was given.